TerminologyFragment, which explains the life-cycle words shown in the herb list, keeps its own copy of the attached Context that nothing in the fragment needs. Drop the unneeded context handling so the fragment is simpler and holds no lingering reference to its host.

Right now TerminologyFragment overrides onAttach only to null-check the Context with k_2.e, call super.onAttach, and store the context in a private field. Since the field becomes unused once the override goes, the stored reference is probably dead weight. It also keeps an Activity reference alive past detach, because the field is never cleared. If any part of the fragment does need a Context, the Fragment base class already provides one through getContext or requireContext, scoped to the attachment.

I am deleting both the field and the override, not clearing the field in onDetach, because nothing is gained by keeping a second copy. The android.content.Context import goes too. The k_2 import stays, since onCreateView still uses k_2.e on the inflater. onCreateView itself stays as it is. I still need to check the rest of the class body for any remaining use of the context field. A simple test should confirm the fragment attaches, inflates its view, and survives a configuration change without errors.